Retry backoff for the updated-terms flow grows faster than intended. Each retry advances the retry counter twice, so the waits run 2000 ms, then 8000 ms, and the retry budget runs out early. Each retry should advance the count once, giving 2000 ms, then 4000 ms.

Today the retry path in UpdatedTermsViewManager calls totalRetries.incrementAndGet() and then getDelay(totalRetries). getDelay itself uses getAndIncrement, so every retry bumps the counter twice. The first retry reads 1 and waits 2^1 = 2000 ms, then leaves the count at 2. The next increment makes it 3, so the second wait is 8000 ms. shouldRetry also reads this counter, so the limit is probably reached after about half as many attempts as intended.

I want the delay helper to be a pure read and to keep the single increment at the call site. Making the call site stop incrementing and leaning on getAndIncrement would hide a side effect inside something named getDelay. The same double-increment pattern exists in UsernameForm, EmailSignUpViewModel and AgreeToTermsManager, so I am fixing those together and updating their comments. A test should check that successive retries wait 2000 ms, then 4000 ms, and that the counter advances by exactly one each time.